Several UI tests scroll a view on screen by hand before tapping it. That step repeats across test files and is easy to forget. Tapping through the shared test tap helper should work for a view that is currently off screen, so tests no longer scroll first.

In the invite flow test, I call `requestRectangleOnScreen` on the `code` view with a `Rect` covering the view's bounds, and only then call `TestBackend.tap(code)`. Other tests do the same thing in their own way. The bonus page lookup helper requests the rectangle before it returns the found view, and the older home test scrolls the parent `ScrollView` of `list` to `list.getHeight()`. The cause is the same each time: the tap only works on a view that is already visible, so each caller has to scroll it into view first.

I am putting the scrolling in one place, the tap helper, instead of keeping a copy in each test. I still need to confirm that `TestBackend.tap` brings the view on screen before it dispatches the touch. Here I drop the manual request and the now-unused `Rect` import. The older home test pins this down: `last` is asserted not visible, and the tap right after it must still open the "Merge Garden" dialog.